The suggestion row item no longer fits the reworked list item base class. It still takes the old composable type as its data, imports view ids from the old layouts package, and overrides item id and type as functions. It needs to follow the same contract as the other migrated items so the suggestion list compiles and renders rows again.

Right now SuggestionItem keeps its view type and hash-based id in private vals and exposes them through getItemType() and getItemId() overrides. It takes a ComposableType as calvoZa and reads Ids from app.layouts. The base class is moving to property-style members. The other items already override itemId, altItemId and itemType as properties, and they extend a non-generic BaseItem. So the function overrides will stop matching. I'll turn the two private vals into overrides of itemType: Int and itemId: Long. That drops the duplicate getters and keeps one source of truth. I won't copy the getter-delegation style of the sibling items, because here a plain override with an initializer is simpler.

The data type becomes SuggestionItemData from searchsuggests, and Ids is re-pointed at app.resources2.ViewIds under the same alias. That keeps the Ids.suggestionItem reference intact, though I still need to confirm ViewIds has that entry. The id still comes only from calvoZa.text, so two suggestions with equal text keep sharing an id, as the comment says. A test should check that equal text gives an equal itemId and that itemType equals Ids.suggestionItem. I also still need to check whether altItemId must be overridden here.